In MainActivity's onCreate, the four answer buttons each get their own anonymous click listener built inside the loop. All four do the same thing. The buttons should share one answer-handling listener, so the logic is defined once and the behaviour stays exactly the same.

Right now the loop over btDapAn creates a new anonymous View.OnClickListener for every button. Each instance does identical work. It compares the clicked button's text with getDapAnDung() of the current question at listCauHoi.get(viTri). On a match it increments soCauDung. Then it advances viTri and calls hienCauHoi(). Nothing in the listener depends on which button it belongs to, because it reads the text from the View passed to onClick. So one instance can serve all four buttons.

I'll build a single listener once before the loop and assign it to every button. Every click still goes through the same code path, so behaviour shouldn't change. A test should confirm two things. Clicking the button whose text matches the correct answer increments soCauDung. Clicking any button advances to the next question.